The profile and sport screens need a few small date and step figures that the shared date helper cannot give yet. Users outside China should see dates month-first with a four-digit year. The screens also need the current year and the country of the device's language. For the band's synced step history they need a one-line summary: the average daily steps, the best day's steps, and the total distance in kilometres. When nothing has synced, they need a clear "no data" answer so they show nothing rather than zeros.

The helper already converts between the screens' "yyyy-M-d" form and the store's "yyyy-MM-dd" form. It has a parse helper and a lenient method that returns 0 on a ParseException or a null input. It has nothing for a month-first display, the current year, the device country, or step totals. I'll keep these next to the other date helpers. The month-first form formats parse(date) as "MM-dd-yyyy". I still need to check what parse returns for bad input, because a null there would fail inside format. For the country I'll read the first locale of the resources' configuration. getLocales needs API 24, so the project's minimum SDK still needs a look.

For steps I'll pull the "pedo" rows for the band's mac from UsrHealthDO, passing "" and "~" as the bounds. I assume that covers every time, but I should confirm it. I'll group the rows by the first ten characters of mTime in a TreeMap, summing mV1 as steps and mV2 as distance. I'm treating mV2 as metres, so the total is divided by 1000. The result is "average@@@most@@@km", or null when there are no days. A single string keeps the callers simple: they split on "@@@". The average uses integer division, so it truncates. An mTime shorter than ten characters would throw. DecimalFormat follows the default locale, so the separator may come out as a comma.

A test should cover two days, one of them with several rows. It should check that the average, the maximum and the two-decimal kilometre figure come out right, and that an empty store returns null. It should also check that "2017-3-5" becomes "03-05-2017".